The view binding classes, including BigcastBottomPowerMenuBinding, look up child views through R.ViewIds constants. That is not where Android puts generated view ids, which live in R.id, so these bindings probably fail to compile. They need to use the ids the build actually generates, so the bottom power menu and the other affected screens can build and find their views again.

Right now BigcastBottomPowerMenuBinding.bind walks its fields in order: collect, collect_layout, collect_title, menu_btn, menu_text, share, share_layout. For each one it assigns id from R.ViewIds.*, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. The problem is the reference to R.ViewIds. The generated R class puts view ids under R.id, so these lookups probably don't resolve. The fix is to point every id at R.id with the same names. I won't add an alias class or a mapping layer. That would hide the mismatch rather than match what aapt generates.

The same pattern appears elsewhere and has to be fixed consistently. BottomPowerMenuBinding, NewsLetterItemBinding and NewsletterAdapter's helper.setText/setTextColor calls all use R.ViewIds, and NewsletterAdapter's imports also need a look. The control flow stays the same: field order, the early break, and id still holding the failed lookup for the exception's getResourceName. The ids that come from com.lihang.R stay as they are, though the comment next to them should name R.id. A test should inflate each layout and bind it successfully, and it should check that removing one view makes the exception name exactly that id.